The composable lambdas for the reading-activities screen still refer to the composer by an unclear internal name and pass the activity click handler as an untyped object. Callers should use the readable composer type and hand over a properly typed action handler, so the code stays readable and compiles consistently with the renamed shared types.

Right now `ActivitiesScreenContent.invoke` casts its first argument to `t0.i_2` and forwards `this.$onActivityClick` to `ReadingActivitiesScreenKt.ActivityDetails` exactly as captured. It ignores the incoming flags and sets only the lowest bit of `$$changed` before calling `d0_2.u`. `$$default` passes through unchanged. The composer type now has the readable name `t0.Composer`, so I'm switching the cast to that. `ActivityDetails` probably expects a `zl.ActionHandler` now, so I'm adding an explicit cast on `$onActivityClick` rather than changing how the field is declared. That keeps the edit local and matches what sibling lambdas like `ActivityListContent` and `BubbleInfoContent` do with their captured handler.

The flag handling has to stay identical, including `$$changed | 1` and the untouched `$$default`, because recomposition depends on it. Other call sites still name `t0.i_2`, for example `OutlinedButtonContent`'s `parentComposer` parameter and the `BubbleInfoContent` remember check. I still need to check how `t0.i_2` and `t0.Composer` relate before I assume they are interchangeable. A test should confirm that clicking an activity still reaches the handler and that invoking the lambda recomposes `ActivityDetails` with the same arguments.